The fixture setup in the advance-invoice test (AvansniRacunTest) does not create what it is meant to. The statements that fill dokumenta_pdvi and nalog_pdv select the partner by a sifra literal that carries an extra leading quote. If no partner has that exact code, the joins return nothing. The VAT document links, the two invoices (AV-1 and R-3) and the advance row attached to R-3 are then never inserted, so the test runs against empty data. The fixture should select the partner whose code is 100, so the scenario is actually in place.

In the setup, two PDV-type documents are inserted under vrstadokumenta 20. They are then cross-joined with partneri to fill dokumenta_pdvi and nalog_pdv. Both joins filter on p.partneri_sifra = '''100'. In SQL that literal is the text '100 with a leading apostrophe, not 100. The partner is probably inserted earlier in the setup with sifra 100. If so, the filter matches no row and both INSERT ... SELECT statements insert zero rows without raising an error. The next statement fills nalog_pdv_avans from nalog_pdv WHERE brojracuna = 'R-3', so it also inserts nothing. The whole advance scenario fails quietly.

The fix is to make both literals '100'. I still need to check how the partner row is actually inserted. If its code really does begin with an apostrophe, the fix should be made there instead and these filters left alone. I'm keeping the cross-join shape as it is. With exactly one matching partner, it gives one row per document, and the CASE on d.broj tells AV-1 (120, invoice type 386) apart from R-3 (300, type 380).

These setup statements check nothing themselves. The test should assert that the fixture produced the expected rows: two nalog_pdv rows and one nalog_pdv_avans row linked to R-3 with amount 100. Without that, a typo like this one can stay hidden behind assertions on empty results. Both filter literals have to change together, or one table stays empty while the other is filled.